The leaguer module's generated activity subclasses, including LeaguerReChargeActivity_, no longer compile against the newer AndroidAnnotations runtime. They still call SdkVersionHelper for the old back-key check, and the builder's startForResult returns nothing. The runtime now expects a typed internalFindViewById on HasViews implementations and a post-start handle from startForResult. We want these classes updated so the module builds against the current library. Behaviour must stay the same: the same back-press handling below SDK 5, the same fragment-first dispatch order, and the same CARDNO extra.

Today LeaguerReChargeActivity_ implements HasViews and OnViewChangedListener. Its onKeyDown calls onBackPressed when SdkVersionHelper.a() reports a level below 5, the key is back, and the repeat count is 0, and then it always passes the key to super.onKeyDown. The IntentBuilder_'s startForResult tries the support fragment first, then the platform fragment, then an Activity context. A plain Context just starts the activity with lastOptions. The method returns void. All of this was written against an older AndroidAnnotations API. The runtime we now link against probably no longer offers SdkVersionHelper. It also seems to require HasViews implementers to provide a generic internalFindViewById and expects startForResult to return a PostActivityStarter.

The smallest fix that keeps behaviour is to read android.os.Build.VERSION.SDK_INT directly, which is what the helper wrapped, and drop its import. I'll add an overriding internalFindViewById that casts findViewById(id) to the caller's type, with an unchecked-cast suppression. I'll change startForResult to return a new PostActivityStarter built on the builder's context after the existing dispatch. I could regenerate everything with the annotation processor, but these classes carry hand-written comments, such as the warning that the CARDNO literal must match IntentBuilder_.cardNo. A regeneration would lose those. So I'll edit each one by hand and keep the branches intact. The return goes after the whole if/else chain so every path, including the plain-Context path, still yields a starter.

The same edits are needed in the sibling leaguer activities: return, open-or-bind, activation and return-money. I also need to check the remaining generated classes and any caller that relied on startForResult being void. A test should confirm that startForResult picks the right starter for each host type and returns a non-null PostActivityStarter. It should also check that internalFindViewById resolves a layout view and that the card number still round-trips through the intent.